The home "chance" screen works, but its code misleads anyone who reads it. The method that swaps in the error layout is named as if it set up the views. The user-preferences field is called a token manager. The city-change result is checked against a bare number. The banner indicator code casts dots to ImageView for no reason. I want this screen to read honestly, with the same behaviour as today: the same reloads, the same error screen and the same indicator highlighting. That way the next person who edits it is not misled.

The fragment fetches banners, prefectures and the job list in bindListeners. When there is no network it calls initViews. The banner, prefecture and job-list branches of handleEntity also call initViews when a load fails, and so does onActivityResult when the network is missing. Despite its name, initViews initialises nothing. It only makes errorLayout visible and hides mainLayout. Someone scanning the failure paths would reasonably think the views are rebuilt there, so I am renaming it showErrorLayout. It is private, which means every caller is in this class. I have to update all of them: the no-network path in bindListeners, the one in onActivityResult, and the failure branches in handleEntity.

The field tokenManager holds UserPrefs.getInstance(context), and it is only used to read the token for the "tok" parameter. The name suggests a dedicated token object, and there isn't one. I am renaming it userPrefs, to match the type and the way other screens reach UserPrefs. It is private too, so the only places to touch are its declaration, its assignment in the setup code and the two request-building spots in bindListeners.

onActivityResult accepts request code 10 with result codes 20 or 60. The comment says 10 is the request code that starts ChangeCityActivity, so 20 must be the result that activity sends back when the city changes. I would rather compare against a named constant on ChangeCityActivity. That puts the meaning next to the code that sets the result. If ChangeCityActivity does not yet declare such a constant, I add one with the value 20. Its own setResult calls should then use it, so the two sides cannot drift apart. I still need to check where 60 comes from before naming it, so I leave that comparison and the request code 10 as they are for now.

In the indicator update, oldDot and newDot are already Views, and setBackgroundResource is defined on View. Casting them to ImageView adds nothing except a ClassCastException if the indicator layout ever holds a different child type. Calling the method on the Views directly keeps the null check and the currentIndicator update exactly as they are. The only difference is that a non-ImageView child would no longer throw. That is harmless, and arguably better.

I am not changing any logic. The loading dialog handling stays as it is, the request parameters stay the same, and the fallback of sending city id "1" when none is set is untouched. The sibling activities are getting the same kind of cleanup: parameter maps renamed to params, and error codes read once into a variable. It would be odd to leave this screen with its misleading names while those are tidied. Before I finish, I need to look at ChangeCityActivity's result handling, and also at anything else that launches it with request code 10, to be sure the constant covers every path that currently returns 20.

The behaviour a test should pin down is the same as before. With no network, bindListeners shows the error layout and sends no requests. A failed banner, prefecture or job-list response dismisses the dialog and shows the error layout. Returning from the city picker with the city-changed result, or with 60, under request code 10 refreshes the city text and reloads. Any other result code does nothing. Selecting a page moves the selected drawable from the old dot to the new one. An out-of-range position leaves currentIndicator unchanged.